The /smash command misbehaves in two ways. Running admin subcommands such as reload, save, forcelang, start or stop from the server console does not work, even though none of them needs a player. And "/smash list" prints the words typed after the command under the "Arena List:" header instead of the arenas that exist. Console operators should be able to run the non-player subcommands, with permissions checked against whoever sent the command. The arena list should name every configured arena, because that listing is how admins see what is set up.

In the command handler, every subcommand branch except "list" checks permission with senderPlayer.hasPermission. senderPlayer is probably the sender cast to a Player, and so null or unusable when the console issues the command. If so, the console cannot get past the permission check on any of these branches. That includes reload, forcelang, save, start, stop, close and setenable, which only touch plugin or arena state and have no real reason to need a player.

CommandSender already has hasPermission. Checking each branch against sender covers players and the console with one call, and the permission nodes stay exactly as they are: smash.admin, smash.create, smash.create.points, smash.list.pickup, smash.list.spawn and smash.use. For a player this gives the same answer as before. I could instead add a null check on senderPlayer in front of each test, but that would still keep the console out of reload and save. The point is that the console should be let in, so I call sender.hasPermission directly in every one of these branches. The "list" branch goes through its own helper, hasPermission(senderPlayer, "list.arena"), so its check works differently and I need to look at it separately.

One thing to watch for: create, addspawn, lobby, death, join and the other point-setting subcommands probably use the player's location or the player object. Once the permission test no longer depends on a player, a console sender can reach those handlers. I need to check that each of them handles a non-player sender, either with a message or an early return, and does not fail on a null senderPlayer.

handleListArenas has a separate, simpler bug. It calls plugin.getArenas() and throws the result away, then loops over args, which are the command's own String arguments. So "/smash list" prints "- list" under the header and never shows an arena. The fix is to loop over the arenas returned by plugin.getArenas(), typed as Arena, and append each one the same way, keeping the "\n- " prefix. The output uses arena.toString(), so whether it reads well depends on what Arena's toString returns. It probably ought to be the name, but I still need to check that. If there are no arenas, the loop does nothing and only the "Arena List:" header is sent, which is acceptable.

Other work in this round touches related code: DoubleJump registration, the overlap check when overwriting an arena, Arena saving and combatant removal. None of it changes how the command handler dispatches, so the remaining follow-up here is the console audit of the player-dependent handlers.

A test should cover a console-like sender with smash.admin running reload and save, and confirm the plugin methods are called with no exception. It should check that a player without a given permission still falls through to the final else branch. It should check that with two arenas configured, the list output holds the header plus one "- " line per arena and no text from the command arguments. And it should check that with no arenas configured, the output is only the header.